The arrow on the discount popup points the wrong way when the anchor sits left of the popup's centre. It always shifts right, so it misses the anchor. It should move towards whichever side the anchor is on, so the popup clearly points at the item it belongs to.

In DiscountPopupController, binding.imageView.translationX is set to the absolute difference between mWindowRect.centerX() and mRect.centerX(). The comment admits that the arrow therefore never moves left. That is the bug. With a window centre of 540 and an anchor centre of 300, the arrow moves 240 px right, away from the anchor, when it should move 240 px left. Taking abs throws away the sign, and the sign is the direction.

The fix is to use the signed offset, anchor centre minus window centre. That gives a negative translation when the anchor is to the left and a positive one when it is to the right. It also gives zero when they line up, the same as before. I could branch on which centre is larger, but the plain subtraction already carries the direction. Once abs goes, the kotlin.math.abs import is unused and can go too. I also update the comment to match. A test should check a left-side anchor gives -240 and a right-side anchor gives a positive shift of the same size.